Three problems on the US stock chart screen need fixing. First, when a symbol is entered in the stock code field, the stored symbol and the visible text disagree, and lowercase input breaks: "ibm.us" becomes "ibm.us.US" internally and shows as "IBM.US.US". Any casing of a symbol, with or without the suffix, should become one uppercased "XXX.US" value that is both stored and shown. Second, pinching in on the chart does not close it reliably. Third, the symbol input dialog opened from a field should send its result back to the field that opened it.

In the key handler for editText_code, the check is contains(".US") on the raw text, so it is case-sensitive. Lowercase ".us" falls into the else branch and gets another ".US". That branch stores the raw text plus ".US" but shows the uppercased text plus ".US". The matching branch stores the user's casing and shows it uppercased. The fix is to uppercase once into a local string before anything else, test that string, and use it for both setStockIdUs and setText. Then "ibm" and "ibm.us" both end up as "IBM.US", and the stored value always matches the field. An input like "IBM.USX" still matches contains and is kept as is. I am only fixing the casing here, so that behaviour stays.

For the pinch gesture, the handler compares event.getAction() directly with ACTION_POINTER_DOWN and ACTION_POINTER_UP. For a second finger, the action value also carries the pointer index bits, so a plain equality test misses the very event it is looking for. I mask the action with ACTION_MASK for both checks. In the down branch, getX() and getY() with no argument return the first pointer's position, not the finger that just landed. I read the coordinates at getActionIndex() so secondDownX and secondDownY record the new pointer. The pointer-up logic that compares start and end distance stays as it is.

In the click handler that opens stockSymbolDialog, the clicked view is never kept. I assign valueEditText from the clicked view before show(). The symbol input callback probably writes into valueEditText, so without this the result goes to a stale or unset field. That still needs a look in the listener method, and I should confirm that every view routed to this branch is really an EditText, or the cast will fail.

Tests should pin down a few cases: "ibm", "ibm.us" and "IBM.US" each store and show "IBM.US". A two-finger pinch-in delivered as a pointer-down with index 1 closes the chart, and the start point comes from that second pointer. A dialog opened from a field fills that same field.